SplitPanel is full of redundant casts. It casts the results of LayoutDataArray.get to LayoutData and the results of RectArray.get to Rect. It also casts listener event parameters to the type they already are, HierarchyEvent and ComponentEvent. These casts add noise, hide the real types, and trigger redundant-cast warnings. That matters now that the collection wrappers return their element types directly. Please clean SplitPanel up so it relies on the typed accessors and the declared parameter types. Layout, offset and resize behaviour must stay exactly as it is today.

SplitPanel computes its preferred size and lays out its left, split and right children from a LayoutDataArray. It pushes the resulting RectArray entries into each component through setBounds. Everywhere it reads an element, it casts: LayoutData around ldata.get(i) in getPrefSize, the offset computation, layoutWithOffset and the fallback branch, and Rect around rects.get(0..2) in updateCompsBounds. The anonymous listeners also cast e to HierarchyEvent and ComponentEvent before calling getComponent.

These casts probably date from a time when the array wrappers returned Object. The other changes in this effort probably make those wrappers generic or otherwise typed, so get already yields LayoutData and Rect. I should confirm that against LayoutDataArray and RectArray before dropping anything. Without that, the code stops compiling. The event casts are simpler. In the componentResized callback, e is declared as ComponentEvent, so that cast is plainly redundant. I need to check that the hierarchy callback's parameter is declared as HierarchyEvent before I drop that cast. If it is, getComponent resolves on the declared type and the cast does nothing.

I could suppress the warnings or keep a few casts "for clarity", but that keeps the clutter the task is about. I could also rewrite the loops to use enhanced-for iteration. That changes more than needed, and the identity comparisons in layoutWithOffset (data == left, etc.) depend on indexed access anyway. So the right move is to delete the casts and leave every expression otherwise untouched.

Edge cases: removing a cast must not change overload resolution. setBounds(rects.get(n)) must still pick the Rect overload, and getCorrectOffset must still receive the same Dim prefs. If get returned a supertype with several candidate overloads, dropping the cast could silently select a different method, so I'll check the declared return types. The == comparisons in layoutWithOffset compare references either way, so they are unaffected. The fallback branch still reads ldata.get(1) when neither side exists. That index assumption is pre-existing, and this cleanup neither fixes nor alters it. Null handling and the this.size comparison in componentResized stay as they are.

Elsewhere, the typed accessors on the array classes are the prerequisite. Those are part of the other files in this effort. Any other callers that cast get results can be cleaned the same way, but SplitPanel is the scope here. The imports stay as they are, because the listener method signatures still name HierarchyEvent and ComponentEvent.

A test should pin down behaviour, not syntax. Lay out a SplitPanel with both sides present at a given area and splitPos, and assert the three rects are the same as before. Also check the single-side and no-side branches, and confirm that preferred size is the sum of child widths and heights. A resize event with a changed size should still schedule a preferred-size update, and an unchanged size should not. Compilation without redundant-cast warnings is the main signal that the cleanup is complete.